The helpers that generated value classes use for hashCode and toString are scattered across several small utility classes. The same job lives in DoubleHashUtils, IntHashCombiner, HashUtils, DoubleStringAppender and StringFormatter, and some of these overlap: DoubleStringAppender also does hashing, and DoubleHashUtils also does string closing. Call sites should rely on one hash-combining home and one string-building home, so the utilities can be reasoned about and trimmed.

ReserveRequest has two helper jobs today. In hashCode, it seeds with code's hash times 31, folds latitude and then longitude in through DoubleHashUtils.combine, and adds Long.hashCode(stationId) last. In toString, it routes the longitude/stationId segment through DoubleStringAppender.append and closes with DoubleHashUtils.appendAndClose. The class mixes a "hash" utility into string building, and the other value classes repeat the same pattern with different helpers. I'm consolidating. Hashing goes to HashCombiner, where combine stays for the existing mixed-type calls and combineHash takes over the numeric (double, int) calls that take value, accumulator and multiplier. String building goes to NavArgsHelper's append and appendAndBuild. I'll keep the argument order exactly as it is at every call site.

The new helpers have to produce exactly what the old ones did. Otherwise hash values shift, and any stored or compared hashes or toString output in logs or tests would break. I'd probably pin this with a test asserting that ReserveRequest's hashCode and toString match values computed by hand: the full "ReserveRequest(code=…, latitude=…, longitude=…, stationId=…)" string and a known hash for fixed inputs. That test should include a negative or fractional coordinate. The other classes that drop these imports need the same swap, and whether the old utility classes can be deleted still needs checking.